In the due-date dialog, if the user has given an end date but no end time (or the time is an empty string), the calendar stays hidden. The due date is then worked out from incomplete input. When either the end date or the end time is missing or blank, the calendar should appear and the picked date should be used. Only a complete date and time should skip the calendar.

Right now the calendar visibility check in CalendarForChooseDueDateOrNotDialog looks only at userAlreadyInputedEndDate. When canChangePeriod is true and the end date is null or empty, it shows calendarBox and hides noNeedDueDateView. It never looks at userAlreadyInputCurrentTime. The click handler uses a different rule: it copies the typed date and time into printingDataObject when both are non-null, so empty strings count as real input. The two places disagree. With a date and no time, the calendar is hidden, but the later branch can still treat the input as incomplete or pass an empty time through. I want a single rule in both places. The typed values are used only when both are non-null and non-empty. Otherwise the calendar is shown and its picked date is used.

I am not adding a shared helper. I am just making the two conditions mirror each other. The edge cases a test should pin down are these: date filled with an empty time, a null time with a filled date, both empty, and both filled. Only the last one should hide the calendar and set dueDate and dueTime from the input. Separately, the companion dialog code fixes its view types and makes OK dismiss the dialog. This dialog probably should not dismiss it twice, so that still needs a look.